The project no longer compiles because the tab component, like many other files, uses APIs now deprecated at error level (the ripple theme local among them). Tabs also need to offer fixed, top-indicator and scrollable styles, so long tab lists don't get squeezed into a fixed row.

The tabs file builds on Material's TabRow, tabIndicatorOffset and LocalRippleTheme, and defines TopIndicator, a 2.dp bar filled with the given color. Some of these APIs, probably LocalRippleTheme first, are now deprecated at error level, so the compiler rejects the file. The same thing happens in the dialog, navbar, bottomsheet, checkbox and screen files. Moving everything to the new ripple API would touch every component at once. A file-level Suppress("DEPRECATION_ERROR") gets the module building now, and the migration can follow separately. Those other files also need their call sites updated for renamed parameters, such as onDismissRequest and darkIcons.

For tabs, I add a small Tabs holder with a Type enum of Fixed, TopIndicator and Scrollable. I also import ScrollableTabRow so the scrollable style can be drawn. How the tab composable chooses a row for each type still needs a look. Tests should check that each type gives the expected row and indicator, and that Scrollable scrolls when the tabs are wider than the screen.